MainActivity, like several other screens, adapters and a test, sets up its data binding through an opaque helper, `e_2.a`, whose meaning is unclear from the call site. These call sites should use the standard data binding entry points, so readers can tell what each one does.

Right now `onCreate` in MainActivity calls `e_2.a(this, R.layout.activity_main)`. The string passed to `g_2.a` right after it reads "DataBindingUtil.setConte…, R.layout.activity_main)", so the helper is probably standing in for `DataBindingUtil.setContentView`. The result is cast to `HomeBindingBase`. The trouble is that `e_2.a` is overloaded across the project. It takes an activity plus a layout in activities, an inflater, layout, container and attach flag in fragments, and a bare view in adapters and a test. Nothing at any call site says which operation runs.

I'll import `androidx.databinding.DataBindingUtil`, drop the `b.j.e_2` import, and call `setContentView` here. Elsewhere I'll use `inflate` for fragments (keeping attachToRoot false) and `bind` for view holders and the mapper test. The argument lists map one-to-one, so behaviour should stay the same. Whether `e_2` has other callers or can be removed still needs a look. The existing mapper test, which checks binding classes and the `R.id.dataBinding` tag, should still pass using `bind`.